The TP/SL settings screen's view binding is out of step with what the screen actually uses. Today it insists on five views: two popup hosts, separate stop-loss and take-profit inputs, and a stop-price input. The code that drives the screen never touches them, and the stop-loss and take-profit inputs duplicate the ones it does use. If any of those IDs is absent from the layout, binding fails outright with a "Missing required view" crash. The binding should require exactly the views the screen reaches, including the one content container it needs, so the screen inflates reliably.

FragmentTpslSettingBinding currently holds the two checkboxes, the four text views, and the xStopLossInput, xStopLossPriceMode, xTakeProfitInput and xTakeProfitPriceMode views. On top of those it holds popupHost, secondPopupHost, stopLossInput, stopPriceInput and takeProfitInput. In bind(), each of these five is looked up with ViewBindings.findChildViewById under R.id.popup_host, R.id.second_popup_host, R.id.stop_loss_input, R.id.stop_price_input and R.id.take_profit_input. A null result breaks out of the missingId block, and the method throws a NullPointerException naming the resource. So every one of these IDs is a hard requirement on the layout, whether or not anything reads the field.

That is the cause of the problem. The binding promises more than the consumer uses. stopLossInput and takeProfitInput are typed XTPSLInputLayout and sit next to xStopLossInput and xTakeProfitInput, which look like the inputs actually wired up. The popup hosts and the stop-price input have no reader I can point to. What the screen does need, and the binding lacks, is a handle on the content container under R.id.content_view. I want the class doc to name the class that reaches these views, CallbackDispatcher, so the next person knows whose needs define the field list.

I could mark the five fields @Nullable and stop failing on them. That would hide the mismatch, though, and leave dead fields that invite misuse. I could also keep them and just add the container, but then inflation still depends on IDs the screen never uses. I'd rather reduce the field list to what is read. I'll replace the five with a single View contentView, looked up at the same point in bind() and under the same missing-ID rule. That keeps the fail-fast behaviour for the one view that matters. The sibling FragmentFutureStopProfitLossDialogBinding is being aligned the same way, gaining contentLayout, layoutPositionSwitchWarn, tvStopLoss, tvTakeProfit and xStopLossPriceMode, so both TP/SL bindings line up with their consumers.

Edge cases are few but real. The root is still cast to LinearLayout in the final constructor call, so the layout root must stay a LinearLayout. The public constructor's signature changes: anything constructing the binding directly, rather than through bind() or inflate(), will no longer compile and needs a look. The lookup order also decides which ID the exception message names when several are missing. With content_view checked right after the checkboxes, a layout missing it reports that ID before any text view.

Beyond this class, the layout itself needs a view with id content_view. R.id.content_view must resolve in the resource package this class imports from. The old IDs may become unused resources. Any code that still reads popupHost, secondPopupHost, stopLossInput, stopPriceInput or takeProfitInput has to move to the x-prefixed inputs or the content container. The old doc named FutureTPSLSettingFragment, so that class probably needs checking for such reads too.

A test should inflate the real layout and confirm bind() returns without throwing. It should check that contentView, both checkboxes and all four x-prefixed views are non-null and are the children carrying those IDs. A second case should bind a LinearLayout that lacks content_view and assert the NullPointerException message ends with that resource name. That pins the one required view in place without bringing back the five that were dropped.